The evaluation-submit code is hard to follow because of meaningless names. SubmitEvaluationTask takes its picture-id string as a parameter called `str`. It then copies the field into another local `str` just before building the WsOrderFinish request URL. Readers have to trace where the value comes from. The parameters should have descriptive names, and behavior and the request sent must stay exactly the same.

Right now the constructor of SubmitEvaluationTask takes `(SubmitEvaluationListener, String str)` and stores `str` into the `picIds` field. Later, in run, the code copies `this.picIds` into a local named `str` and passes that to URLEncoder.encode for the `&PicIds=` query parameter. The name `str` tells nothing. The extra local adds an indirection that makes a reader wonder whether the value gets changed along the way, and it doesn't. I'll rename the constructor parameter to `picIds`, assign it with `this.picIds = picIds`, and drop the local so the URL encodes `this.picIds` directly. That is simpler than inventing a better name for a local that has no reason to exist.

The caller in SubmitEvaluationListener also builds this value in a variable called `str`. It is the comma-joined ids, each followed by a comma, so "5,9," or an empty string. I'll rename that to `picIds` too so both sides read the same. The value stays the same, and so do the encoding call, the URL order and the StatusInfo success check. The empty-string case still encodes to an empty PicIds. A test can pin down that the request URL is the same as before for both empty and non-empty id strings.